The factory that builds the PublicApi client is hard to read and maintain. Its interface, scope and parameter types and all the builder calls use unclear short names, so it is not obvious which timeout is set, how interceptors are attached or how Retrofit is put together. The base URL is also a fixed literal, so the public API cannot be pointed at another server the way the rest of the configuration can. The factory should read as plain Koin, OkHttp and Retrofit code, behave as it does today, and take its server from the app's API configuration.

Right now PublicApiFactory implements nd.p_2 over Vf.h_2 and Sf.a_2. It sets the connect timeout in seconds and the read and write timeouts in minutes. It adds the HttpLoggingInterceptor pulled from the scope through builder.a and attaches no Authenticator. It then builds the OkHttpClient and a Retrofit instance with a literal base URL and a Gson converter that also comes from the scope. The sibling factories, CoreApiFactory, HttpClientFactory and AppDefinitions2, are moving to the same readable form, so this one should match them.

I map each call one to one. nd.p_2 becomes Function2<Scope, ParametersHolder, PublicApi>. c, d and f become connectTimeout, readTimeout and writeTimeout. builder.a becomes addInterceptor, matching the other factories, where b becomes addNetworkInterceptor. scope.a with null qualifier and parameters becomes scope.get. I import retrofit2.Retrofit under the alias H_2 so the usage sites change little. I keep the minute units for read and write exactly as they are. HttpClientFactory uses seconds throughout, so whether the minutes here are intended still needs a look, but that is a separate question from this cleanup. For the base URL, I pass the existing literal through ApiConfig.server instead of hardcoding it, as definition 0 of AppDefinitions2 does. CoreApiFactory keeps ApiConstants.baseUrl.

A test should build PublicApi from a Koin scope that provides the logging interceptor and Gson. It should check that the connect timeout is in seconds and the read and write timeouts are in minutes, that the logging interceptor is an application interceptor rather than a network one, and that no custom authenticator is set. It should also check that the base URL is whatever ApiConfig.server returns for the literal. The other factories not listed here probably need the same renaming.